When several requests go out at once through the Feign client that uses CRPOAuth2ClientConfiguration, the OAuth2 token cache misbehaves. Concurrent calls can each decide the token is missing or about to expire and all fetch a new one. Worse, one thread can clear the cached token while another is reading it. We want concurrent requests to share one valid token, with at most one renewal at a time and no failures caused by the race.

The interceptor returned by requestInterceptor() reads the lastAccessToken field and checks whether it expires more than 5 seconds from now. If not, it sets the field to null, calls obtainToken(), stores the result and reads its value. That whole check-then-act sequence runs unguarded. With parallel requests, several threads can see an expiring token and each call obtainToken(). There is also a sharper problem. A thread can pass the null check just as another thread nulls the field before fetching. Its next getExpiresAt() or getTokenValue() call then throws a NullPointerException. The field is also read and written across threads with no happens-before ordering.

I'll put the whole check, clear, fetch and store sequence inside a synchronized block on the configuration instance. Threads that wait then find the freshly stored token and reuse it instead of fetching again. A volatile field alone would fix visibility but not the double fetch or the null race. A compare-and-set scheme is more machinery than this needs. Holding the lock while obtainToken() runs does serialize requests during a renewal, but that only happens near expiry. The null-then-fetch behaviour on failure stays as it is, so the next caller retries. The header is still set outside the lock. A test should fire many concurrent requests at an expired cache and assert that obtainToken runs once and every request carries the same Bearer token.